Script functions each name their evaluation entry points differently. Some use apply, others applyBinary or applyTernary, and some are protected evaluate. Scopes are also entered in inconsistent ways. We want one consistent calling convention across script operators, so that every function can be invoked uniformly by name when expressions are evaluated.

SelectRecordOperator currently exposes its two-argument logic as apply(a1, a2). For each PathKey in the table's items it enters a scope with ScriptContext.enterScope(id), skips the item if a2 is not an integer, and leaves the scope in a finally block. Across the script functions the entry points are named differently: SelectRecordsCountOperator also uses apply, IfFunction uses applyBinary and applyTernary, and ContextFunction has a protected evaluate. Because of that, a caller cannot dispatch to them uniformly. I am standardising on public evaluate overloads, and on a single scope-entering call, enterValue, that takes the value directly. This is better than keeping per-class adapters or wrapping each value with fromValue before entering.

For this operator the rename is mechanical, and I switch enterScope(id) to enterValue(id). Nothing else moves: null-table handling still returns UNDEFINED, and the finally block still pairs exit with enter on continue, return and throw. Any overrides or callers of apply probably need updating too. A test should pin down that items are selected by name through the registry, and that the scope is always exited.